The reflection proxy classes in the testapisreflection package rethrow the unwrapped target exception by calling e.getCause() in Java style. Kotlin offers the cause property for this, and lint and idiomatic-style checks flag the getter call. The classes also need the TestApi annotation type available in the same way across the proxy files. The aim is consistent, idiomatic Kotlin across all the proxies, with no change to how exceptions reach callers.

Every proxy method in GetCredentialProviderDataBuilderProxy, and likewise in the related proxies, looks up a method by reflection and invokes it. It catches InvocationTargetException and rethrows e.getCause()!! so callers see the target's own exception. Class lookup, method lookup and cast failures are not caught. The behaviour is right, but the Java-style getter call reads oddly in Kotlin. Since the same pattern repeats across many proxy files, the inconsistency multiplies.

I'll replace each e.getCause()!! with e.cause!!. The property compiles to the same getCause() call, so the result is the same, including the edge case. If the wrapper has no cause, the !! still throws NullPointerException rather than silently rethrowing null. I'm keeping the !! and not falling back to rethrowing e itself. Changing that fallback would alter what tests observe, and this pass is meant to be purely stylistic. I'm also adding the android.annotation.TestApi import to this file, matching what goes into the sibling proxy files. Whether any of them actually uses it yet, or whether it only lines them up for annotations, is something I still need to check so the import does not trip an unused-import warning.

The edit has to be applied in all the proxy classes in the package so none keeps the old form: the credential data and builder proxies, DynamicInstrumentationManagerProxy, FailureDialogResultProxy, UserInfoProxy, EncodedBufferProxy and any others. A useful test is a proxy call whose target throws, for example an IllegalStateException. The test should confirm that exact type reaches the caller, unwrapped.